Robolectric tests that use the test host leak static state from one test into the next. The shared LocalBroadcastManager instance and the audio cache's static maps survive between tests. Receivers and cached entries then carry over, so results depend on test order. Each test should start as if in a fresh process.

The test host already tracks bind intents and a start id per instance. Each test class creates a new host as a field, so a host maps cleanly to one simulated process. On a real device a new process would reset static fields, but under Robolectric the JVM keeps them. LocalBroadcastManager holds its singleton in the static mInstance. Because of that, receivers registered by the broadcast recorder in one test stay attached in later tests and get broadcasts meant for others. AudioCacheService keeps cacheMaps statically too, so cached tracks could show up as already present.

I'll clear both fields with ReflectionHelpers in the host's constructor. That is simpler than a teardown rule in every test class, and it runs before the field initializers that register receivers, because the host field comes first. Order matters here: if a recorder registered first, its receiver would be dropped. The field name mInstance belongs to the support library and probably needs checking. A test should confirm that a receiver from an earlier test no longer sees new broadcasts.